When one ad report covers several ads, the position name gets "_new" appended again for each ad. It ends up as "focus_new_new" and so on, and the focus check stops matching after the first ad. Every ad in the batch should be reported under the original position name plus a single "_new".

In AdReportTask the loop walks advertList and keeps reusing a single reportModel. In the branch that handles these ads, it checks whether reportModel.getPositionName() equals "focus". If so it negates the adid, otherwise it sets the adid to -2. It then calls setPositionName(getPositionName() + "_new"). Because the model is mutated inside the loop, the second ad sees "focus_new" rather than "focus". The focus test fails, that ad gets -2 instead of its negated adid, and the suffix keeps piling up with each pass.

My fix is to read the position name once, before the loop starts, and use that captured value both for the "focus" comparison and for building the suffixed name. I could instead clone reportModel for each ad, but that is a bigger change, and the other fields the loop sets on the model would need a look first. A test should run a list of two or more focus ads and check that each one gets its own negated adid and the position name "focus_new". It should also check that a non-focus position gives -2 with only one "_new".